The Excel export of the freezed report has three problems. In the first two sheets the column header is hard-coded to "Outlet" and "Brand", even when the user has picked the other grouping type, so the header does not match the data. The serial number column in all three sheets starts at 2 and not at 1. Also, if the network request fails after the user has left the screen, the app can crash while trying to show the "Unable to connect to internet" message. Headers should follow the selected type, numbering should start at 1, and a late error should not crash the app.

The export writes a header row at row 0, then loops with a row index `i` that starts at 1. Inside the loop `countval` is set to `i + 1`, and that value is what goes into the Slno column, so the first data row reads 2. The fix is to write `i` itself into column 0 and keep `countval` as the row advance. I don't want to change the starting value of `i`, because that would overwrite the header row. This same pattern appears in the level 1, level 2 and item-level loops, so all three need the change.

The second-column header is fixed to "Outlet" for level 1 and "Brand" for level 2. The report can apparently be grouped either way, depending on `type_sel`. Level 1 is the primary grouping and level 2 is the secondary one. So when `type_sel` reads "Outlet", level 1 is Outlet and level 2 is Brand, and otherwise the two swap. I'll use an equalsIgnoreCase check on the `type_sel` text for each header. The data getters (`getOutlet`, `getBrandName`) keep their names, but they probably hold whichever grouping is active. I still need to confirm that the models are filled that way when Brand is selected. I'm not touching the third sheet's headers.

For the Volley error callback, `getActivity()` returns null once the fragment is detached, and then `getApplicationContext()` throws. I'll keep hiding `pb` and only show the Toast when the activity is non-null. Hiding `pb` after detach should be harmless, but I haven't checked it.

Tests should cover several things. The first data row in each sheet should have Slno 1. The headers should differ for the Outlet and Brand selections. A failed request after detaching the fragment should not crash the app.